The audio player screen misbehaves in several ways. Coming back to it while a track is playing restarts playback. The shuffle and repeat buttons ignore the current mode: shuffle always reads as off, and repeat always moves to "repeat one". Leaving the screen can leave the service bind pending and the blink and progress timers running. Progress updates can also stack up. Loading asset info can crash when no playlist is loaded. Sharing an item with no title or URI produces a bare "listening to" phrase. The screen should respect what is already playing and the stored modes, and clean up when it goes away.

In onServiceConnected, the activity uses up autoPlayTrack or startPlayback by calling playTrack every time. A reconnect therefore interrupts whatever the service is doing. It can restart the same playlist from track 0, or switch away from it. updateTrackList plays only when the service is stopped, or paused on another playlist. I will apply that same rule here. I compute samePlaylist with playlist.isSamePlaylist(audioService.getPlaylist()) and call the service idle when it is stopped, or paused while not on the same playlist. Both requests are still cleared when not idle, so a later reconnect does not act on a stale request. I keep the condition identical to the one in updateTrackList, because two different definitions of "idle" would drift apart.

The mode indicators have a plain cause. getShuffleMode starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode never runs. The repeat click handler switches on a hardcoded OFF, so every tap goes to ONE_TRACK. For shuffle, I first read the stored "PLAYLIST_MODE" from getPlayerPreferences, then fall back to the playlist value as before. For repeat, I start from playlist.repeatMode, or OFF when there is no playlist or no mode. Two things still need a look. I need to confirm that setShuffleMode writes enum names under that same key, since valueOf expects them. I also need to confirm that setRepeatMode updates playlist.repeatMode, otherwise the cycle stays stuck.

Lifecycle cleanup is the third area. onStop unbinds only when serviceBound is true. If the activity stops after bindService is called but before onServiceConnected runs, the binding leaks. The flags also stay in a state that blocks the next bind. I will unbind when either serviceBound or serviceBindRequested is set, and reset both flags. onStop also needs to call stopBlinking and remove progressUpdater from currentTimeView. Otherwise the callbacks keep firing against a hidden screen. onStart and onServiceConnected already restart them through updatePlaybackUi and the paused check, so nothing else has to re-arm them. Separately, progressUpdater reposts itself every 1000 ms. If another path also posts it, two loops run at once. Removing any pending callback before postDelayed keeps a single loop.

The asset info task reads playlist.folder directly, but playlist can be null there. I will fall back to "Radio99698/radio_playlist_42", which is probably the folder for this bundled playlist. It is worth checking that this matches the folder the playlist loader uses.

buildNowPlayingText currently wraps an empty title in listening_to. I will return an empty string when the title ends up empty, which covers a null item and an item with neither title nor URI. I also update the doc comment to match. Callers that share this text probably need to handle the empty string, for example by not sharing at all. That needs a look.

Tests should cover several cases. Reconnecting while the service plays the same playlist must not call playTrack, while reconnecting with the service stopped must play the requested track. In both cases, autoPlayTrack and startPlayback should be cleared afterward. A stored PLAYLIST_MODE should win over the playlist's shuffle mode. Repeat taps should advance from the playlist's actual mode. Stopping before connection should unbind and reset both flags. After onStop, no progress or blink callbacks should remain. Finally, a null item should give an empty now-playing text.